When the application runs on a machine whose system language is, say, Ukrainian or German, picking English in the language settings still shows messages in the system language rather than English. English has no bundle of its own, so the lookup falls back to the machine's default locale before it reaches the base messages. The same thing happens to any language that lacks its own file. A chosen language should always resolve to its own bundle or to the base messages, no matter what locale the machine runs in, so the displayed language matches the user's choice.

LocalizationService keeps nine ResourceBundle fields, one per supported language. Each one is loaded with ResourceBundle.getBundle("localization.messages", locale) using a fixed Locale such as en_US or uk_UA. The two-argument getBundle uses the default Control. When it finds no bundle for the requested locale, that control tries the JVM default locale as a fallback candidate before it settles on the base bundle. English is served by the base messages.properties and probably has no en-specific file. So on a machine with a Ukrainian or Russian default locale, enMessages resolves to messages_uk or messages_ru, and the user sees the wrong language after choosing English.

The fix is to stop the lookup from ever considering the default locale. ResourceBundle.Control.getNoFallbackControl(FORMAT_DEFAULT) does exactly that: its getFallbackLocale returns null, so the search chain stays requested locale, language only, then base. I'll hold it in a single static final constant and pass it to all nine getBundle calls. I considered calling Locale.setDefault, but that changes process-wide state and depends on startup order. Loading English straight from the base bundle would fix only English. A language that loses its file later would hit the same bug. Using the control on every field keeps the behaviour uniform.

FORMAT_DEFAULT keeps both class-based and properties-based bundles, so existing files still load as before. Languages that do have their own file, like uk_UA, still find it, because the candidate list for the requested locale is unchanged. Only the step that falls back to the default locale goes away. A comment at the constant should say why it exists, so nobody "simplifies" it back to the plain overload. Nothing else should need changing, though code that calls getBundle elsewhere with the plain overload would still need a look.

A test should set Locale.setDefault to a supported non-English locale such as uk_UA, build a fresh LocalizationService, and check that an English message equals the base properties value. It then needs to restore the default locale. It should also check that a language with its own bundle still returns its translated text under that same default.